In the visualizer screen, the orientation menu item turns the screen the wrong way: it asks for landscape when the flag says portrait. After the user leaves and returns, the visualization stays frozen. Leaving with an audio controller active also leaves the view's rendering running. All three should behave correctly.

The orientation handler flips SharedPaints.portrait and then requests LANDSCAPE when the flag is true and PORTRAIT when it is false. That is backwards: the flag's new value should pick the matching orientation. onPause calls visualizerView.pauseRendering(), but nothing ever calls resumeRendering() when the activity comes back, so the view stays paused. I am adding an onResume that resumes rendering when the view exists, mirroring onPause. In teardown, the visualizer view is only stopped and released in the else branch, so when audioController is present the view is never stopped or released, and its reference is never cleared. Destroying the controller first and then always releasing the view covers both cases. A null-checked second block is simpler than relying on the controller to clean up a view it does not own.

The bass-booster activity has the same three problems and needs the same fixes. Tests should check two things. First, after pause the view is not rendering, and after resume it is rendering again. Second, starting with portrait false, clicking item 100 sets the flag true and requests SCREEN_ORIENTATION_PORTRAIT.